The checkout tests fill in Bob's address the same way in two places. Each one types first name, last name, phone, street, city and zip into the RcAddressView, one field at a time, using identical values. When a field or a value changes, both copies have to be edited and kept in step, and the tests are harder to read. The tests should fill in Bob's address in one shared place. What they check and the values they type stay the same.

Right now, in CheckoutTest, the test that picks "New York" as the state and the test that runs with no active network both call type() six times on an RcAddressView. The values are the same in both: "Bob", "Lee", "5185550100", "9 Elm Street", "Albany", "12207", going into fname_edit, lname_edit, phone_edit, street_edit, city_edit and zip_edit. Nothing is broken. This is duplication, and it hides what each test is really about. One test then ticks check_box and submits. The other resets ShadowAlertDialog and expects "Please select country".

I'll add a small static helper in CheckoutTest, say typeBob(RcAddressView), that types those six fields, and call it from both tests. It covers only the fields that really are shared. The state selection, the check box and the submit tap stay in each test, because they differ between the two. Giving the helper a parameter for each value is the other option, but that brings back the noise I want to remove, since both callers pass the same data. This matches the extraction I'm doing in MoreTest for the contact form (typeMessage) and the location setup (locate). There, the comment differs between the two callers, so it stays a parameter.

The order of the type calls has to stay exactly as it is, in case the view reacts to fields as they are typed. No new test is needed. Both existing tests should still pass unchanged, and that shows the helper types the same values into the same fields.